On the parking reviews screen, tapping the car type row of the review filter always opens the car type picker at its first type, even when the reviews are already filtered by a car type. The keyword filter panel used elsewhere opens the picker at the filter's current car type, so the two places behave differently. The picker should open at the car type that is currently selected in the review filter, or at the first type only when no car type is set. The goal is to keep the user's current choice visible and make both entry points behave the same way.

Today `ParkingReviewsScreen` casts its `filter` to `ParkingReviewUserInputFilter` and reads only `keyWordGroupId`. It looks that id up among the loaded keyword groups and hands the match, `selectedKeyWordGroup`, to `ReviewPagingList`. From there it goes into `ParkingReviewsBody` and `ReviewFilterPanel`, which draws through `ReviewFilterPanelContent`. The click callback is typed `() -> Unit` all the way down. The `Function`-typed overload of `ParkingReviewsScreen` adapts it with `{ onFilterClick.invoke(null) }`, and its doc comment says plainly that null asks the picker to start at its first type.

The cause is that only the derived keyword group reaches the panel, and the car type in the filter is dropped at that lookup. The panel has no id to report, so the wrapper can only send null. `ReviewFilterComposables.showKeywordFilter` does pass `filter?.carType?.id` when its car type row is clicked. So one filter gives different pickers depending on which path drew the panel.

One option is to read the car type id in `ParkingReviewsScreen` and close over it in the click lambda, next to `selectedKeyWordGroup`. That adds a second derived value and still leaves two panel code paths to drift apart. Instead I'll pass the whole nullable filter down and widen `onFilterClick` to `(Int?) -> Unit`. `ReviewFilterPanel` and `ReviewPagingList` then delegate to `app.parking.list.ReviewFilterContent` and `LendingInfoScaffold`, which take the filter itself and work out both the marked group and the car type id. `showKeywordFilter` should then go through `ReviewFilterPanel` instead of its own copy of the lookup, so both entry points share one implementation.

Those delegates take their callbacks as `ScreenActionReference`, `ActionDispatchFunction` and `ParkingReviewsCallback`, and I cast to those types. The casts only hold if the callers really pass such instances. So `ParkingReviewsScreen` must pass the `ActionDispatchFunction` for `setKeyWordGroup` and the `ScreenActionReference` for `clearFilter` directly, not wrapped in fresh lambdas as now. For the same reason the `Function`-typed overload passes `onClose` and `onFilterClick` through unchanged. The activity's own callbacks are probably of the expected types, but I still need to check every caller. Edge cases: a null filter is now cast to a nullable type, so it no longer fails the cast. A filter with no car type yields a null id, which keeps today's start-at-first-type behaviour. A keyword group id that is not among the loaded groups should simply mark nothing, and I need to confirm the new content handles that.

Other changes follow from this. The `ReviewFilterPanelContent` import goes away. `showKeywordFilter` switches to `ReviewFilterPanel`, casting its `Function1`/`Function0` arguments. `ParkingSpaceScreenContent` has to build `ReviewPagingList` with a `ParkingReviewUserInputFilter` and `ParkingReviewKeyWordGroups` in place of the types it uses now. Whatever handles `onFilterClick` in the activity must now accept the id and open the picker at it. Where that handler lives still needs a look.

A test should pin down the following. With a filter whose car type id is set, clicking the car type row invokes the callback with that exact id. With a null filter, or a filter without a car type, the callback gets null. The keyword group marked in the panel matches the filter's `keyWordGroupId`. Picking a group reaches `setKeyWordGroup`, and reset reaches `clearFilter`. Running the same filter through `showKeywordFilter` and `ParkingReviewsScreen` should produce the same id.